Tests that wait with idleUntil sometimes read the test server's store while a request on another thread is changing it. That makes the checks racy and flaky. The condition check needs to be able to read the store without clashing with in-flight requests.

Right now idleUntil idles the main looper and then calls condition.getAsBoolean() directly. It does this on each pass of the loop and once more after the five-second deadline. Many conditions inspect server.store, and the server answers requests on its own threads, so a condition can see a half-applied change or hit a concurrent-modification error. The server probably guards the store by synchronizing on server.store itself. If so, the simplest fix is for the test side to take that same monitor while it evaluates the condition, through one small private helper.

Both call sites have to go through that helper, including the final check after the loop. The looper idling and the sleep stay outside the lock, so request threads are never held up while we wait. I still need to confirm that the server really locks on that object. The javadoc should say the condition runs under the store lock, so callers know they may read the store freely. Conditions must also not block on server work while they hold the lock, or they would deadlock.